In HappenScheduler, the parameter names mislead readers. setShowData calls its weight array "skillLevel", and update takes a frame delta named "elapsed", which is also the name of the field it accumulates into. The names should say what the values are, so the code is easier to follow and harder to misuse.

Right now setShowData(int[] skillLevel) copies each of the first happenTable.length entries into happenTable[i].weight, turning -1 into 0. It does this only when the array is at least as long as happenTable, and otherwise prints "show data small!". The Javadoc already calls these values weights, so "skillLevel" contradicts the documentation. update(float elapsed) caps the incoming value at 0.1 and then adds it to this.elapsed. The parameter shadows the field, so the method only works because of the explicit "this.", and a later edit could easily mix the two up.

I'll rename the parameters to weights and deltaTime. A rename is enough: behaviour, bounds and the 0.1 cap all stay exactly as they are. Renaming the field instead would touch every place that reads it, which is a wider change than needed. Callers pass arguments by position, so they are unaffected, though any reflection or documentation that mentions the old names probably needs a look. No new test is needed beyond confirming that existing behaviour, such as the cap and the -1-to-0 mapping, still holds.